The ongoing-orders fragment is called OrderListFragment2. That name says nothing about what the class is for, and it is easy to mix up with OrderListFragment. The class should get a clear name. Every handler, factory and injector that references it should follow, and behaviour should not change.

The childRemoved handler holds a reference typed as OrderListFragment2. Its constructor takes one. When it finds the matching entry, it reads getOriginalOrderList from the fragment, removes the element at the found index from the filtered list and the adapter, and calls putData only after both removals. None of that logic depends on the class name. The "2" suffix is the only problem, so I am renaming the class to OrderFragment rather than merging it into OrderListFragment. The Dagger component keeps a separate inject overload for each, so the two stay distinct classes.

In this handler, only the field type, the constructor parameter and the local variable change. The added and changed handlers, the history handler, the filter callback, the scroll listener, the factory, the companion's static chip entry points and the AppComponent import all need the same rename. Compilation is the main check. A test should confirm that removing a child still drops the right entry and triggers putData once.